The one-argument callbacks in the difficulty screen, like the settings-changed handler and the remembered list content, are typed as the project's own ChangeListener. The lazy list and the rest of the UI expect the standard Kotlin one-argument function type. Callbacks should use that standard type throughout, so no cast or adapter between two equivalent interfaces is needed.

Right now DifficultyUi types onDifficultySettingsChanged as ChangeListener. It also casts the remembered content lambda to ChangeListener before passing it to LazyLists.lazyColumn. ChangeListener is a separate interface doing the same job as kotlin.jvm.functions.Function1. Because of that, every callback class implementing it, such as ChangeHandler, ListItemCallback, IndexedCallback, SliderCallback and the location tasks, is cut off from APIs that take a plain Function1. I am moving the whole family over at once rather than bridging with wrappers. That means those classes implement Function1, and fields like MeasuredLayout.measureBlock and DpStateHolder.onChange take Function1. The screens ContactsAndRegionScreen and ExcursionScreen change the same way.

In this file it comes down to the Function1 import, the parameter type and the cast. The runtime behaviour of the content lambda stays the same. Callers that pass onDifficultySettingsChanged still need a look, in case any of them builds a ChangeListener directly. Lazy list consumers probably need the same retyping. A test should confirm the list still renders its items and that a settings change still reaches the callback.